In the transfer history, there is no way to remove a single session. Users want to drop a session from the history and, if they choose, also delete the files that session received. Sent files must stay untouched because they are the user's own originals. Afterwards the history list should refresh, and show its empty state when nothing is left.

Today BaseTransFragment can only schedule content updates, through ContentUpdateTask posted with a delay. It has nothing for removing a section, and it gives subclasses no hook to react when the list gains its first item or loses its last. I'm adding a final setSectionChecked(section, deleteFiles) that posts a SectionRemoveTask right away on the pool. The disk deletes and the cancelSession call run in the background, so none of that I/O happens on the UI thread. The task deletes files only for RECEIVE sections. It skips children that have no transfer or no path, and it handles directories separately from plain files. Afterwards it rebuilds the history adapter, which restarts paging from the first session. For any other fragment it just calls notifyDataSetChanged.

I'm also adding an empty updateListVisibility(boolean) so HistoryTransFragment can override it to switch to its empty state. Whether it already overrides it, and whether UiTask 8 calls it, still needs a look. Tests should check three things. Removing a SEND session leaves its files on disk. Removing a RECEIVE session with deleteFiles deletes them. Removing the last session brings up the empty state.